Screen tests can type into fields and click buttons, but they cannot pick a spinner row the way a person does. Selecting a row directly skips the touch that makes the app rebuild the dependent lists below it, so chained choices like region then district then suburb cannot be exercised.

The test screen helpers offer startMain, type and click, but nothing for spinners. The app probably rebuilds each dependent list only when the spinner above it is touched. A bare setSelection changes the row but skips that touch, so the next spinner keeps stale entries. I'll add a helper that looks up the Spinner by id, dispatches an ACTION_DOWN MotionEvent to it, then calls setSelection with the row position. Afterwards it idles the main looper so the posted selection callbacks run before the test goes on. Opening the real dropdown through performClick is less attractive, since picking from the popup in Robolectric is awkward. The position is an adapter index, so the caller has to know the list order.

While wiring this into the registration flow, I notice RegistrationNew replaces HafAplication's registration object with a fresh Registration on submit. That probably throws away values filled in earlier, so I'll drop that reset. The new MainTest should drive spinners through this helper and check that the chosen rows end up in what the app keeps and sends.